Local conversation metadata edits are not being sent to the server reliably. The queued SET_METADATA change carries the conversation's own database id, but the sync pass works in terms of stream ids. As a result, pending metadata can be looked up under the wrong row or not at all. Metadata set on a conversation should reach the server and be matched to the right stream.

When metadata is put on a conversation, SyncPersistence stores the local keyed value under the conversation's objectId. It then calls queue(db, SyncableChange.Type.SET_METADATA, objectId), so the change records the conversation database id. Nearby lookups such as the metadata_version query already key on stream_db_id, and the sync pass that sends changes probably resolves the change's id as a stream. The two ids live in different id spaces, so the queued change points at the wrong thing. I'll queue conversation.getStreamDatabaseId() instead. I'll also change getLocalMetadata to take a streamDbId and map it to the conversation through conversationOfStream before loading the local values, because those values are still stored per conversation.

Two things still need a look: the conversationOfStream lookup itself, and every caller of getLocalMetadata, which now passes a stream id rather than a conversation id. A conversation that has no stream id yet is an edge case I need to check. A test should set metadata and confirm the queued change carries the stream database id, then confirm getLocalMetadata of that stream id returns the values.